The span class that puts the screen titles in the app's asset font is called TitleClickSpan. It has nothing to do with clicks: it only sets a typeface. The name misleads anyone reading the activities. Give it a name that says what it does, and keep title rendering exactly as it is.

In KidsCatagoryActivity, the "Categories" title is wrapped in a TitleClickSpan, built from the activity and KidsMainActivity.fontFileName, before it goes to the action bar. That class is a MetricAffectingSpan. It loads a Typeface from assets once per file name, caches it, and applies it to the text. Nothing about it handles clicks, so "Click" is simply the wrong word. I'm renaming the class, and with it the file, to TitleTypefaceSpan. A broader redesign isn't worth it here, because the behaviour is already correct.

Since this is a rename, every user has to move together or the build breaks. That means the import and the constructor call in this activity, plus the other title screens: Crop, Style, Work, Frames, Clothes and Accessories. In Accessories the local variable should be renamed as well. I still need to search for any other references, such as other screens, ProGuard rules or tests. There is no runtime change to test. The check is that the project compiles and the titles still show in the app font.